The second signal graph's altitude view is centred on the last ping result instead of the device's altitude, so its labels and plotted points float away from the real height and the view is useless. The speed, altitude and NR graphs should also plot from the fields the reading type now exposes, so all three modes show sensible values again and the altitude labels sit around the current height.

Today `SignalGraphView2` rounds `MainActivity.pingResult` to a multiple of 40 in two places. One builds the altitude labels from 60 below to 40 above that centre. The other computes `baseAltitudeM` as that centre plus 50 for placing points. A ping time has nothing to do with height, so the window lands wherever latency puts it. `MainActivity.currentAltitude` holds the live height: the barometer listener writes it from `SensorManager.getAltitude`. I switch both spots to it together. If only one changes, labels and points drift apart, because the comment says they must share the same rounding. Integer division toward zero is kept, so negative heights still round the way the comment describes, with -50 giving -40.

The per-reading fields also change. The speed mode now reads `s.sampleCount`, altitude reads `s.sequence`, and the NR log mode reads `s.nrPhysicalId`. This probably follows a rework of the reading type, like the neighbour table becoming `cellTable` in the other graph view. I still need to confirm that each of these fields really carries the quantity its scale expects. Speed should map 150 to h/12 and 0 to 11h/12. Altitude should be in metres against the rounded centre. The NR value should be positive with a log10 no higher than 5, and non-positive values should fall to the bottom line at 0. A test should feed readings with known values and a set `currentAltitude`, then check that each mode's y-coordinate and the altitude labels match those formulas. It should include a negative altitude and a zero NR value.